The chart-updating code in the sleep duration fragment, and in the other chart screens, casts the result of `getData()` to `BarData` or `LineData` on every access, even though the chart already returns a typed data object. These redundant casts clutter the update paths and make them harder to read. We want them gone, with chart behaviour left exactly as it is.

In SleepDurationFragment's reuse path, every call to `barChart.getData()` is wrapped in `(BarData)` before `getDataSetCount()`, `getDataSetByIndex(...)` or `notifyDataChanged()` is called on it. The line for set1 already goes through `barChart.getBarData()` with no cast, and since these calls compile without the wrapper, the chart's `getData()` probably already returns the concrete data type. That makes the cast noise. The casts on each fetched set, `(BarDataSet)`, are different: `getDataSetByIndex` returns an interface type, and `setValues` needs the concrete set. So I keep those and drop only the outer `(BarData)` wrapper.

I am not restructuring anything else here. The existing comment already notes that the guard checks for at least one set while the branch reads four. That mismatch is real, but fixing it would change behaviour, and this is purely a readability pass. The same cleanup goes into SiestaActivity, SleepDuration2Fragment and HeartRate2Fragment, for both `BarData` and `LineData`. Any `BarData` or `LineData` imports left unused should be checked and probably removed. No new test is needed. Compiling, plus confirming that the set-to-index mapping and the refresh calls are unchanged, is enough.